The difficulty menu still reads its back and select commands and its mode flag from the old `Commands` holder. The other screens are moving to one shared source for these. This menu should use the same command objects and the same fast-mode flag as the rest of the app, so that back and select behave the same everywhere.

Right now `DifficultyMenu` adds `Commands.back`, and when `Commands.disabled` is false it also adds `Commands.select` and makes it the select command. Unless the emulator flag is set, that is. In `commandAction` it compares the incoming command with `Commands.back` by identity. It also reads `Commands.disabled` again to decide the starting cursor, 1 or 4 for a new game and 0 otherwise. `MainMenu2`, `SetupMenu` and `CellInputBox` are being moved to `SplashCanvas.backCommand`, `selectCommand`, `exitCommand` and `fastMode`. If this menu keeps the old objects, the `c == ...` checks may no longer line up with what other screens pass around, and the two mode flags could drift apart.

So I swap each use directly for the `SplashCanvas` equivalent and leave the control flow alone. The local `disabled` variable and the fall-through after the back handling stay as they are. Whether `Commands` still has other users needs a look before it can go. A test should check that pressing back returns to `MainMenu2`, and that the new-game cursor comes out as 4 when fast mode is off and 1 when it is on.